NativeAdHolder depends on the in-tree placeholder types m9.Route and w8.StringChecks instead of the real OkHttp Route and Kotlin's null-check helper. This means the route set cannot hold genuine OkHttp routes. It should work with okhttp3.Route directly so callers and tests can pass real routes.

Right now removeRoute takes an m9.Route, checks it with StringChecks.requireParameter, and then removes it from the container, which is cast to a Set. The method is synchronized because the LinkedHashSet does not lock itself. m9.Route is an unclear local type with a no-arg constructor, so nothing outside this code can hand the holder an actual OkHttp route. I am switching the import to okhttp3.Route and replacing the check with Intrinsics.checkNotNullParameter. That helper does the same parameter-named null check and is probably already on the classpath through Kotlin. I would rather import the library types directly than keep a wrapper that only mirrors them. The synchronization and the removal logic stay as they are.

Other users of m9.Route and w8.StringChecks still need a look, and so does the build setup for the OkHttp and Kotlin stdlib dependencies. okhttp3.Route has no no-arg constructor, so the test has to build a real Address, Proxy.NO_PROXY and an unresolved InetSocketAddress. The test should check that a route added to the container is gone after removeRoute. It should also confirm that Route equality works across the same instance.